In the UC384x timing screen, the first mode warns with a toast when an input is out of range, but it still computes and shows a result. A bad input should be refused the way the other modes refuse it: warn and show nothing new.

In ActivityUC38, the first case of the switch on radioGroup1 checks that first is at least 0.47 and at most 10000, and that second is between 5 and 300. If a value is out of range it shows the tv1_uc toast. Then it falls through into the calculation anyway. The comment above the check even admits the branch has no return. So the user gets a warning and a result that contradicts it. The fix is to return right after the toast. Clearing the result field or restructuring into if/else would also work, but an early return is the smallest change. I assume the other modes already guard this way, which I should confirm.

The bounds themselves stay as they are, and so does the comment about the 1.72 / 0.86 example. A test should fill values outside the range in this mode, for example second = 4 or 301, and click or press Enter. It should assert that the toast shows tv1_uc and that the result text does not change. It should also confirm that 10 and 86 at coefficient 1 still gives 2.00.